The profile options list relies on a local string-comparison helper (one of several similar helpers in different packages) for matching selected ids and for hiding a subtitle that repeats its title. These scattered duplicates should go, and the adapter should compare strings with the standard Kotlin library instead. Selection and subtitle hiding must behave exactly as before.

ProfileAdapter calls the static StringUtils.equals from the text package in two places. It compares each selected item's id with the row's id case-sensitively, passing false, to decide whether the radio row is checked. It compares the item's title with its subtitle case-insensitively, passing true, and hides tvSubTitle when they match. Other classes import their own StringUtils from strings, app.text and text, so I am moving every caller onto kotlin.text.StringsKt, whose equals takes the same (String, String, ignoreCase) arguments. That makes each call site a one-word swap, and the local helper import goes.

The edge case I need to check is nulls. StringsKt.equals treats two nulls as equal and one null as unequal. So a row whose title and subtitle are both null would hide the subtitle, and null ids would count as a match. I still have to confirm that the old helper behaved the same way. The ignoreCase flag also has to stay exactly as it was at each call site. Tests should pin that an id differing only in case is not selected, that a subtitle differing from the title only in case is hidden, and what happens with null title and subtitle.